ActivityAction, the mosaic fragment's callback, is typed with the unclear names D9.a_2 and o9.A_2, so readers can't tell it is a plain no-argument Kotlin lambda returning Unit. It should use the standard Kotlin function and Unit types, in line with the other callbacks being converted.

Today ActivityAction implements D9.a_2 and builds its return value from A_2.a, imported from o9. Its invoke reads kind and acts on the MosaicFragment target. Kind 0 opens the channel selector and any other kind closes the activity. Neighbouring classes such as ServerUrlCollector and the ComposeLambda variants are moving from these same names to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. So D9.a_2 is probably the zero-arg function interface and A_2.a the Unit singleton. I'll do the same here so callers that pass a Function0 type-check consistently.

The change is just a type swap. The class implements Function0, o9.A_2 is replaced by kotlin.Unit, and the local unit comes from Unit.INSTANCE. The switch on kind and the fragment handling stay as they are. Whatever constructs ActivityAction or casts it to D9.a_2 still needs a look, because that cast would now fail. A test should check that invoke returns Unit.INSTANCE for kind 0 and for other kinds, with the same side effects as before.